The meeting join screen doesn't compile against the current camera, audio device and meeting-join APIs. The in-progress-meeting result can now be null. The camera and audio managers expose their state through functions instead of properties. Joining a meeting, setting the initial camera and microphone state, and toggling the mic should keep working, with no crash when the server returns no in-process data.

JoinMeetActivity reads state as properties. For its initial UI state it uses cameraManager.isCameraOpen, audioDeviceManager.microphoneMuted and audioDeviceManager.isSpeakerOn. After toggleMicrophone it uses audioDeviceManager.isMicrophoneMuted. The managers probably now expose these as functions, so I call isCameraOpen(), getMicrophoneMuted(), isSpeakerOn() and isMicrophoneMuted(). I'm not changing what each value means. isSpeakerOpen is still seeded from the muted flag on init, while the toggle sets the negation. That mismatch looks suspicious, and I'll flag it separately rather than fold it into this update.

In the getUserInProcessResult observer, the data handed to parseState's success lambda now appears to be nullable. Dereferencing it.inProcessMeetingId directly would fail to compile or could crash. I use a safe call instead. joinNoMeeting already takes a String?, so a null id just follows the existing "no meeting in progress" path, and I don't need a separate early return. MeetCallReminderActivity gets the same treatment, along with its JoinReq name parameter and playMusic argument. A test should check that a null payload reaches joinNoMeeting(null) without throwing, and that the initial video, mic and speaker flags match the managers' reported state.